In the code that handles a picked contact portrait, a local boolean copy of the portrait debug switch is made just to guard one log statement. This adds noise. The logging should read the shared switch directly. Behavior stays the same, but the code becomes simpler and consistent with the rest.

When a portrait comes back from the picker intent, the code pulls an optional thumbnail bitmap from the extras and the full photo URI from the data. It then copies ContactUtil.DEBUG_PORTRAIT into a local named DEBUG, which is used only once to gate a Log.e call that reports the thumbnail size and the hi-res URI. That local adds nothing. It is not reused further down this block, and its uppercase name looks like a constant. I'll drop it and check ContactUtil.DEBUG_PORTRAIT inline, which is probably how other debug logging in the project is written.

This is a pure readability cleanup. When the flag is off, no log is written; when it is on, the message text and the "tlc" tag are unchanged. Before removing the local I need to confirm that DEBUG has no other use later in the method. The change is too small to need its own test, so building the project is enough.